In the K3 sum-value chart, draws where the first and third dice match but the middle one differs are drawn with the plain ball background instead of the pair highlight. Every draw containing any pair should get the pair styling, so the chart reads consistently.

Right now, in K3AndValueChartAdapter, the ball background is chosen from the three entries of chartInfo.getLotNum(). If all three are equal it uses circle_ball_zs. The next branch treats a draw as a pair only when index 0 equals index 1 or index 1 equals index 2, and everything else falls through to fb_ball_01. The comparison of index 0 with index 2 is missing. That is harmless if the numbers always arrive sorted, but I shouldn't rely on that, because a draw like 2,5,2 currently ends up on the plain background.

The fix is to add the missing 0-versus-2 check to the pair condition. That covers all three pairings, and the triple check still runs first, so triples keep their own style. I could sort the values first, but that means copying or reordering the data for one comparison, so I'll leave it. A test should check that a draw like 2,5,2 gets yellow_ball_2, that the other two pair positions still do, that triples still get circle_ball_zs, and that all-distinct draws get fb_ball_01.